The grid span lookup decides which achievement rows stretch across both columns by comparing view types against the bare numbers 1 and 3. Nobody can tell which rows those are without looking elsewhere. The lookup should say by name that header and empty rows span the full width, and behave exactly as it does now.

Right now getSpanSize in GridSpanSizeLookup returns 2 at position 0 when host.items is null, and 1 everywhere else. Otherwise it reads host.items.get(position).type and returns 2 only when that type is 1 or 3, and 1 for anything else. The javadoc also just says "types 1 and 3". I am replacing the literals with AchievementListItem.TYPE_HEADER and AchievementListItem.TYPE_EMPTY and rewording the comment to match. I should confirm those constants really are 1 and 3 so the behaviour stays identical. The null-items branch stays as it is.

This is the same cleanup I am making in AchievementDialogManager. The layout manager there gets GridLayoutManager.HORIZONTAL instead of 0. The card-corner numbers become AchievementCardView.ROUND_* names, and the local `type` variable there becomes `corner`, so it no longer reads like a list view type. The comment in addItems still cites the old numbers 6–11 and probably needs updating too. A test should pin that header and empty items return 2, other types return 1, and null items give 2 only at position 0.